The Moshi adapter for CreditCard, along with its sibling adapters in the purchase, auth and network-response modules, doesn't compile against the real libraries. The imports point at short package names that don't exist, such as moshi and intrinsics. The overrides of fromJson and toJson also don't declare the checked IOException that the reader and writer calls throw. The adapters should build against the genuine Moshi and Kotlin runtime packages, with their behaviour unchanged.

Right now CreditCardJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiutil, Intrinsics from intrinsics and EmptySet from collections. None of these resolve to the real Moshi or Kotlin artifacts. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I could wrap the reader and writer calls in try/catch instead. But the overridden abstract methods in Moshi's JsonAdapter already declare throws IOException, and swallowing or rewrapping I/O errors would change how callers see failures. So the right fix is to add the throws clause to fromJson and toJson and import java.io.IOException.

The bodies stay as they are: required-field checks, the null-check message in toJson and the nullSafe() guidance. The same import and signature fix is needed in the CouponDetails, KeycloakToken, ResponseError, CreditCardSummary and PurchaseBody adapters. Some of those use runtime.Intrinsics or internal.Util instead, and all of them need the same correction. I still need to check that other adapters not yet touched don't carry the same bad imports. A test should round-trip a CreditCard through Moshi and confirm that a missing or null required field still throws.